The theme keys ("light", "dark", "black", "system") are hard-coded as string literals in more than one place, such as the theme composable and the main activity. If the stored values and these literals drift apart, the app quietly falls back to the system theme. The theme selection should read from one shared definition.

Right now GamesLibraryTheme matches themeKey against the literals "light", "dark" and "black", and anything else falls through to isSystemInDarkTheme(). MainActivity passes "system" as the initial value while themeFlow loads. SettingsRepo is probably what writes these keys. Any typo or rename on either side would send a valid choice into the else branch with no error. So I'm pointing the when branches at constants on SettingsRepo and using its THEME_SYSTEM as the initial value in MainActivity. I need to confirm SettingsRepo exposes those constants, and that their values equal the old literals, so stored preferences still map correctly. I'm keeping the else fallback, so unknown or "system" keys still follow the device setting.

While I'm in MainActivity, I'll also tidy up. The onboarding initial value becomes a plain null instead of the cast. The redundant app and lifecycleScope locals go, and ctx is captured directly. A test should check that each constant picks its scheme and that an unknown key follows the system setting.